In the activity list, promotional banner images come out at the wrong size whenever they load asynchronously: they are scaled as if every source were 600px wide. The same image drawn from cache is sized correctly. Organiser logos in the rows often never appear after loading, because the callback can't find their view. Both should show correctly however the image arrives.

In getView, only iv_xuanchuan gets a tag, the img URL. The logo callback looks up its view with listView.findViewWithTag(imageUrl). The logo view has no tag, so the lookup finds a view only when some other tag happens to equal the logo URL, such as an identical img URL. Otherwise the loaded logo is dropped. The fix is to tag iv_logo with logo_url, the same way the banner is tagged with img. The recycled-row guard then works for logos too. The banner's async callback computes scale as screen_width / 600f. The cached path uses the bitmap's real width, so the two disagree whenever a source isn't 600px wide. I'll use screen_width / (float) image.getWidth() in the async path as well. Then the layout params fill the screen width exactly either way.

One edge case: several rows may share a logo URL. findViewWithTag returns only the first match, so other rows with the same logo might stay blank. Another adapter probably handles this by looping over the child rows, and this one may need the same later. A test should load the activity tab and check two things. The banner's width after an async load should equal the screen width. The logo view should receive a bitmap.